The scribing table's feather animation code casts the block entity's tick to double before every division, even though the divisor is already a double literal. The casts add noise to the sway, bob and forward-backward offsets without changing anything. The animation must look exactly the same afterwards.

Right now the renderer computes three offsets: a sideways sway from the sine of tick over 8.0, divided by 4.0, and a vertical bob and forward-backward offset that both use the sine of tick over 32.0. Each one casts `blockEntityRenderState.tick` to double first. Because 8.0 and 32.0 are double literals, Java already widens the tick to double during the division. The explicit cast is therefore redundant, and the result is bit-for-bit identical whatever integral or float type tick has. I'll drop the casts and keep the divisors, the translate call and the explanatory comments as they are.

I considered pulling the shared sine of tick over 32.0 into one variable, since bob and forward motion reuse it. I'm leaving that alone: the comments describe each offset separately, and this is meant to be a cast-only cleanup. The same redundant-cast tidy-up probably suits the disenchanting forge renderer's rotation too. No new test is needed beyond confirming that the offsets for a few sample ticks are unchanged.